The cards data source can't drive RequestCardsTask. It has no entry point that goes through the auth task, and its factory only returns a plain ApiClient. Cards fetches should log in or refresh tokens as needed, and the factory should hand back a RequestCardsTask without casts.

Right now RequestCardsTask exposes fetchCards, which calls the remote API directly and returns callService.body(). Nothing routes that call through authTask, so tokens are never obtained or refreshed before the request. Its Factory extends the raw ApiClient.Builder, so build() returns ApiClient and self() returns ApiClient.Builder. A caller like CardsRemoteDataSource would need a cast to reach any task method. ApiClient.Builder is becoming generic over the product and builder types, and LoginTask's and RequestCodeTask's factories are moving to that form. This factory should follow, with build() returning RequestCardsTask and self() returning Factory.

For the entry point I'll add doGetRequestCardsTask, which hands a FetchCardsAction wrapping this task and the request to authTask!!.execute. That mirrors doGetCodeTask in RequestCodeTask. The result stays nullable, because a successful reply can come back without a body, and CardsDataSource now declares CardsResponseDTO?. authTask must be set through withAuthTask first, or the !! throws. FetchCardsAction itself still needs to exist and call fetchCards. A test should check that the factory's product is a RequestCardsTask, that the call goes through authTask.execute, and that a null body gives null.